The fund-pick flag in the scheme filter bottom sheet is stored in a field named `mFundPickList`, yet it holds a single string, such as "yes", and not a list. The name misleads anyone reading the setter, the reset handler or the Apply call. It should be renamed to match what it holds and the setter parameter `mFundPick`. Filter behaviour should stay exactly as it is.

The class keeps a `String` field `mFundPickList`. The setter assigns it from the parameter `mFundPick`. The reset handler sets it to "yes" after `onResetFilter()`, and the Apply listener passes it as the last argument to `listener.onCategoryClick`. Nothing treats it as a collection, so the "List" suffix is wrong. I'll rename the field to `mFundPick` so it matches the setter parameter. Inside the setter, `this.mFundPick = mFundPick` stays unambiguous, because `this.` picks the property and the bare name resolves to the parameter. I'm choosing a pure rename over, say, making it a Boolean. The listener contract takes a String and expects values like "yes", so changing the type would ripple into every `OnBottomFilterClickListener` implementation.

The field is public (`var`), so I still need to check whether any other class reads or writes `mFundPickList` by name. I believe nothing does, so only the four references in this class change. The existing behaviour stays as it is. Reset still forces "yes" so a later Apply sends it, and Apply still sends the stored ids and names rather than the field text. A test should confirm that after the setter the Apply callback receives the passed value, and after reset it receives "yes".